When a book download fails on a chapter that has a cover, the task crashes with a null-pointer throw instead of reporting the failure normally. A successful download also never finishes the task's lifecycle. Both outcomes should go through the normal completion and failure reporting so listeners and cleanup behave consistently.

At the end of the failure-handling method, the path reached only when a chapter has a cover executes `throw null`. That raises a NullPointerException from outside the catch block above, so nothing reports it in an orderly way, and the caller probably sees an unexpected crash. The other branches return after handling their own case. I'll replace the throw with the same diagnostic string the file seems to build elsewhere: bookid, `IpUtils.getIpAddress()` and the current time, assigned to `extra`. Then I'll hand it to `fail(extra)`, so the base class's failure path does the reporting. I still need to check that `fail` is reachable from here and does not throw itself.

Separately, the success path notifies `listener.taskEnd(this)` and publishes the "end" DownloadEvent2 but never calls `over()`. The task therefore probably stays registered or unfinished in the base class. I'll add `over()` after publishing the event so it runs after listeners and the event. A test should confirm that a chapter with a cover yields a fail callback rather than an exception, and that completion invokes over exactly once.